The UF2200 RFID reader is only marked connected, and its firmware version only requested, when the model-check call runs and succeeds. On the other connection path it stays "not connected" and shows no success message. Building the auto-frequency list again also piles up duplicate channels. Both need fixing so connections and channel selection behave reliably.

In `UF2200RFIDManager`'s connect handling, `getFirmwareVer(mFirmwareVerCallback)`, `isConnect = true` and the `sensor_connect_success` toast sit only in the `else` branch after `if (0 != res)`. That check is nested inside an inner conditional. When that inner block is skipped, the reader never records the connection, never asks for its firmware version and gives no feedback. The firmware reply probably sets `mPowerType`, which the channel code depends on. I'll move those three statements after the inner block. The failure case keeps its early `return` with the error toast, so it is unaffected. `UF3000RFIDManager` has the same structure and gets the same fix.

`createAutoFrequencyList` only appends to `mAutoFrequencyList`. If it runs more than once, for example on a reconnect, channels repeat. Clearing the list first makes each build start fresh. This is simpler than guarding every caller. Tests should check two things: connecting with the inner block skipped sets `isConnect` and requests the firmware, and building the list twice gives no duplicates.